The member component class is full of bare numbers: component type IDs such as 9 for a member, 7, 1, 20, 21 and 22 for the more specific types, the tool IDs 1000001 and 2000000, and queue type 8. A reader cannot tell what these mean without looking them up, and if a value ever changes in one place it can silently drift out of step here. Please make this class use the project's existing named constants for component types, tool IDs and queue types. URLs, queue inserts and behaviour must stay exactly as they are now.

This class hard-codes several kinds of identifiers. The method that builds a more specific URL only proceeds when the `cmpntType` URL parameter is 9, the member type. It then switches `cmpntType` to 7 for a batch job, 1 for a program, 20 for a BMS map set, 21 for a DBD or 22 for a PSB. It builds a new URL only if the type is no longer 9 and a key was found. The queueing code writes 9 as `CMPNT_TYPE_ID_1` and 1000001 as `CREATE_TOOL_ID` into the SQL text, and its NOT EXISTS check also filters on 9. When reading rows it skips distributed assets by comparing `create_tool_id` to 2000000, and it uses queue type 8. The queue URL builder also passes 9 as `cmpntType`.

None of this is broken. It is a readability and consistency problem. The same meanings almost certainly have named constants elsewhere in the project, probably `DmhComponentType.ID_MEMBER`, `ID_BATCH_JOB`, `ID_PROGRAM`, `ID_BMS_MAP_SET_DEFINITION`, `ID_IMS_DBD`, `ID_IMS_PSB`, `DmhModel.CREATE_TOOL_ID`, `DmhModel.DISTRIBUTED_ASSETS_TOOL_ID` and `DmhQueueType.DMH_QUEUE_Identify_Member_Language`. Because no other file needs to change, I must use the constants that already exist and not add new local ones. Local constants in this class would just be another copy that could drift.

The one real risk is a mismatch in value or type. Before swapping each literal, I need to confirm that the constant has the same value as the number it replaces. That means 9, 7, 1, 20, 21, 22, 1000001, 2000000 and 8. I also need to confirm each one is an `int`. This matters most in the SQL builder. `append(9)` goes into the statement text, so if a constant were something with a different `toString`, the generated SQL would change. The same applies to `String.valueOf(...)` in the URL query items, and to the `new Integer(...)` wrappers for the queue type. If they are `static final int` compile-time constants, the compiled result is identical to today's.

I will keep the structure as it is. The queue type branch has three arms (unknown file type, non-MAIN/MAP/DBD/PSB types, and the rest), and all of them produce the same value today. I will give each arm the same constant so that behaviour cannot shift, and leave any restructuring for a separate change. The comments next to the literals, such as "CMPNT_TYPE_ID_1 (member)" and "CREATE_TOOL_ID", can stay. They still describe the column being filled.

The change applies to every place where these meanings appear in the class, including the final condition `cmpntType != 9 && key != -1` and the queue URL's `cmpntType`. Missing one would leave a mix of styles. Other numbers like -1 for "no key", the `showFile == 1` check and the literal zeros for `RELATED_ID_2` and `CMPNT_TYPE_ID_2` are sentinels, not component or tool types. I will leave those alone.

A test should pin down the outputs that are visible from outside. For each combination of file type and language, the more specific URL needs the expected `cmpntType` value: 7 or 1 depending on the MAIN branch, 20, 21 and 22 for the other types, and null when the incoming type is not the member type. The generated queue SQL needs the same text as before, with 9 and 1000001 in place. A row whose `create_tool_id` is the distributed-assets ID must still be counted and not queued, and queued members must still get queue type 8. The queue URL must still carry `cmpntType=9`.